In the cookbook list screen's presenter and fragment, several method names say something other than what the methods do. The fragment's `isResumedFlag()` returns the category ID, and `updateNetView()` just returns the list adapter. The presenter's `attachView()` actually fetches a page of recipes. These names make the paging and refresh logic hard to follow, so the names should describe what each method really does, with no change in behavior.

Right now the presenter's private `attachView()` calls `getModel().loadRecipes(...)` with the current `offset`. When the result comes back, it either shows the empty view and replaces the adapter's items (when `offset == 0`) or appends them. It gets the category from `getView().isResumedFlag()`, which returns `categoryId` as an int, and gets the adapter from `updateNetView()`. Anyone reading the refresh and load-more listeners would think they re-attach a view, and would think the model is given a resume flag. I'm renaming these to `loadRecipes()`, `getCategoryId()` and `getAdapter()`. Those are the plain names the bodies and the fragment's javadoc ("Returns categoryId", "Returns the list adapter") already point to. Only names change; the offset handling, the `showProgress()` calls and the empty-list guard stay exactly as they are.

The fragment methods are public, so I need to check whether anything outside this presenter calls `isResumedFlag()` or `updateNetView()` and update those callers in the same change. Otherwise the build breaks. The presenter's renamed method is private, so its call sites are the refresh listener, the load-more listener and the guarded initial load. I'll change all three. No new test logic is needed. If there is a presenter test, it should still confirm that a refresh resets `offset` to 0 and replaces the items, and that load-more appends.